The transfer-list screen that polls the server every second misbehaves in several ways. An email containing characters such as "+" or "&" is sent unescaped in the query string, so the server sees a different address. With no stored login token the splash screen opens but this screen stays behind it. Polling keeps running after the screen is closed from the menu. The list sometimes changes underneath the ListView, error messages never appear, and an early empty response can drop the list entirely. The screen should send the right email, close when logged out, stop polling once gone, and update its list reliably.

Today onCreate builds newurl by appending the raw value of emailKey after "?email=", so any reserved character in the address changes what the server receives. When token_login is empty it clears the preferences and starts Splash_Screen, but it never closes itself. The user can go back to a logged-out screen, and onCreate still goes on to start a fetch. I will pass the email through Uri.encode, and call finish() after startActivity. The fetch still starts, as the comment says, but the screen no longer lingers in the back stack.

Polling is a Handler loop. Each GetHttpResponse posts m_Runnable again from onPostExecute, one second later. The only place that removes it is onBackPressed, and that only catches a pending post. A fetch that is already running re-queues itself, and the menu entries that call finish() never remove anything. The cleanup belongs in the lifecycle, not in one exit path, so I will add onDestroy and remove the callback there. That alone leaves a race: a task that finishes after onDestroy would post again. So onPostExecute should also skip the post when isDestroyed() is true. Cancelling the AsyncTask is another option, but the destroyed check is smaller and covers every way the screen closes.

The list problem comes from doInBackground. It calls clear() and add() on subjectsList, the very list the adapter holds, from the worker thread, while the ListView may be reading it on the main thread. Assigning a fresh list to subjectsList in the background would not help, because the adapter keeps its own reference to the original object. Instead I will build the rows into a local list in the background, keep them in a field on the task, and copy them into subjectsList in onPostExecute, just before notifyDataSetChanged. If the JSON fails to parse, rows stays null and the list keeps its current contents.

The same method also calls Toast.makeText from the background thread. With no Looper on that thread this throws, and the surrounding catch swallows it, so the error message never shows. I will post the toast with runOnUiThread. The null-body branch assigns subjectsList_old back to subjectsList. Before any round has finished, that saved list is null, so onPostExecute falls into its else path and, per the comment, detaches the adapter. I will make the assignment only when subjectsList_old is non-null. After the first round it refers to the same object anyway, so the assignment changes little; the guard matters for the first round.

The same patterns probably repeat in the other polling screens: the raw email, the missing finish(), background list mutation, background toasts and no onDestroy cleanup. Each needs the same treatment, and the remaining activities still need a look. The comments about the empty token and about onBackPressed must also be rewritten so they describe the new behaviour.

Tests should check four things. An email such as "a+b@x" must reach the server as "a%2Bb%40x", not with a space. With an empty token the activity must be finishing after onCreate. Once the activity is destroyed, no m_Runnable may be pending, even when a fetch completes afterwards. The adapter's list must change only on the main thread, keep its old rows on bad JSON, and survive a null first response with the adapter still attached. A server error should show a toast without crashing.